The message send screen calls the support action bar through single-letter methods such as a(true) and a(R.string.replyMessage). These do not say what they do and may not match the real API. The calls should use the readable action bar methods so the code is clear and behaves as intended.

In MessageSendFragment, two calls go through getSupportActionBar() using a method called a. The first, guarded by the SDK 11 check and by NavUtils finding a parent activity, takes true and is meant to turn on up navigation. The second, in the reply branch after receiverView gets the receiver name, takes R.string.replyMessage and is meant to set the title. The name a is unclear, and one name covers two different jobs, so readers and the compiler both depend on overload resolution. The fix is to call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.replyMessage). The guards stay as they are, so behaviour should be the same.

The same kind of short names shows up in other places, and I'm renaming them together so the project stays consistent: hide() and show() on the action bar elsewhere, and the TextDrawable builder chain in the message list adapters. Those renamed calls still need a look there to confirm they compile. A test should check that when a parent activity exists the up arrow appears, and that the reply path shows the reply title.